The location result's field lookup picks each column's value by the position of the enum constant in its declaration. Adding, removing or reordering a column then silently returns the wrong reading, for example a latitude where a longitude belongs. The lookup should follow the column's identity, not its position, so the column set can change safely and the doc comment no longer warns about order.

Right now getFieldValue casts dbField to SaveableField, calls ordinal(), and switches on hard-coded integers 0 through 8 and 10. Index 0 maps to accuracy, 5 to latitude, 6 to longitude, and so on. The doc comment on SaveableField admits the constant order is load-bearing. If a constant is inserted or moved, every later case shifts and returns some other column's reading with no compile error. A constant with no case, such as the one at ordinal 9 if one exists there, quietly falls to the default null. I'll switch on the enum itself and name each case by constant: LOC_ACCURACY, LOC_AGE, ALTITUDE, LOC_BEARING, LOC_SPEED, LATITUDE, LONGITUDE, LOC_PROVIDER, LOC_SAT, LOC_MOCKING_ENABLED. Then the compiler ties each branch to its column.

I'm keeping every branch body as it is, including the rule that non-positive speed, bearing, altitude, accuracy and satellite count come back as null. The default still returns null for any constant without a case, and the null guard before the switch still runs first. The comment about ordinal order goes, since it no longer applies. A test should check each constant against a known location, in particular that LATITUDE and LONGITUDE are not swapped. It should also check that zero or negative numeric readings give null, and that a constant with no case gives null.